In the fit preview dialog, the fits that succeed are handed to the program's tree and result tables from the background thread that runs them. This touches Swing components outside the event thread. Each successful fit should reach the tree and tables on the event thread, so the UI stays consistent and the automated UI tests behave reliably.

Today the loop over toFit runs on a worker thread. For each fit where doFit(true) returns true, it calls fitSource.setData(fit) right there. Listeners on that source probably update the operation tree and the result tables, and that is Swing work done off the event dispatch thread. That can cause races and odd display states. I want to keep the fitting itself in the background, because it is slow, and move only the hand-off onto the EDT.

I choose SwingUtilities.invokeAndWait over invokeLater. The loop then waits until each fit is published before it starts the next, so the order is kept and nothing is left pending when the work ends. Tests can then expect the nodes to exist. Exceptions thrown inside the Runnable do not travel back as they are, so I log them there, with the same "ImPro.Fit.Error" message and fit.getFullName(). The outer catch still handles fit failures and InvocationTargetException. The fit variable has to be effectively final, which a for-each variable is. A test should check that after the fits run, their nodes appear in the operation tree.